The referral screens have a scattering of misspelled and misleading names. There is a dismiss-listener parameter spelled "dissmissListener", a colour variable spelled "defaulColor", and a presenter method named getReferralAmountEEarnings with a doubled E. The steps adapter also calls each step "time" and has redundant casts on its findViewById calls. Please clean these up so the referral code reads correctly and is easier to maintain. Behaviour must stay exactly as it is now.

In the referral steps bottom sheet, setDismissListener takes a parameter named dissmissListener, and referralSteps builds TimeLineAttributes from a local called defaulColor. It also holds the adapter in a clickAdapter variable that is used only once, to set the rv_steps adapter. I can rename the parameter and the local in place. Inlining ReferralStepsAdapter(mContext, steps, mAttributes) directly into the adapter assignment removes a name that suggests click handling that isn't there. The campaign details bottom sheet has the same setDismissListener typo, so it gets the same rename. Because Kotlin named arguments expose parameter names, I should probably check that no caller passes dissmissListener by name.

The presenter rename reaches further. getReferralAmountEEarnings is declared in IReferandearnPresenter, overridden in ReferandearnPresenter, and called from ReferAFriendActivity, so all three must move to getReferralAmountEarnings together or the build breaks. I'd still search for any other implementers or callers. In ReferralStepsAdapter, "time" becomes "step". The findViewById calls already infer the type from the declared AppCompatTextView and TimelineView properties, so the explicit casts can go, and the fully qualified TimelineView can use the short name. There is no behaviour change to test. The check is that the project compiles and the referral steps sheet still lists its five steps in the right order.